The parcel creators call SafeParcelReader through one-letter methods (y, r, l, x, s, m, k). Nobody can tell what createFromParcel does without looking each one up. The reader's methods should carry names that say what they do, such as reading a header or skipping a field. Then the creators read clearly and are easier to review and maintain.

BinderBooleanParcelCreator.createFromParcel works in a fixed order. It calls y to get the end position of the object. It loops while dataPosition is below that end. On each pass it reads a header with r and pulls the field id out with l. It reads field 1 as a boolean with m and field 2 as an IBinder with s, and any other id goes through x. At the end it calls k with the end position. DualBinderParcelCreator has the same shape with a third IBinder field. The logic is fine. The only problem is the names, which hide intent. The obvious names are validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, skipUnknownField and ensureAtEnd.

Adding readable wrappers next to the short names would leave two names for every operation, so I rename the methods in SafeParcelReader itself. That means updating every caller in the same change, and the other creators probably use these methods too, so I need to check each one. The behaviour must not change. That includes the later value winning when an id repeats, and the argument order passed to DualBinderParcel. A round-trip test should pin down the field values, skipping of unknown ids, and the final end check.